The profile tests have no way to simulate a network outage. A test where the profile never loads cannot be set up, so the fix that stops the interests dialog from opening before a profile is loaded has no regression test. Tests need to reach an unreachable server.

ServerSupport.start() points Constant.MAIN_URL at the in-process ChatService, so every request a test makes gets an answer. A test can sign in with session(...) against that server, and some things may need it reachable for that step. After that, though, I need the profile fetch to fail the way it does with no network, so mProfile stays null when the profile screen opens. I want a URL that refuses connections quickly instead of hanging. Binding a ServerSocket to port 0 and closing it right away gives a port on 127.0.0.1 that was free a moment ago and now has no listener. Requests to it should be refused at once. A made-up host would instead depend on DNS and timeouts. There is a small chance something else grabs the port in between, which I accept for tests.

The helper only changes MAIN_URL. Whatever session state start() and session() set up stays in place. The interests test should wait until the interest field exists, click it, and assert that no dialog holding the interest send button is shown. That pins the new guard in the click listener. A test never calls start() again after unreachable(), so I don't need a restore step beyond the usual start() at the top of each test.